When a tab restores its saved connection by id, it checks whether that connection exists by calling closeIfInterrupted. Judging by its name, that call is about closing interrupted connections, not about lookup. The tab should ask plainly whether the saved connection is still there, so that restoring a tab has no side effects beyond the check.

In TabBase there are two places that take a connection id, record it with setConnectionId, and then ask ConnectionManager2 whether it is usable. The first, when the check passes, goes on to connectById(id, false). The second, when it fails, shows MessageDialogs.showError. Both use closeIfInterrupted as the existence test. From its name, that method probably does something about interrupted connections as a side effect, which a read-only check should not do. The question here is only whether the id is among the saved connections, and hasConnection answers exactly that.

The same swap applies in DualConnectionTab and in the label providers for link and image icons, and Connection4.isTemporary builds on hasConnection too. So I replace the call in both branches and keep the surrounding flow as it is: the id is still set first, and the error dialog still shows for a missing id.

A test should pin down two cases. A removed saved connection gives the not-found error. An existing one reaches connectById, and nothing is closed along the way.